The second string-helper class is called StringUtils2, and that name says nothing about what it holds: contains, indexOf, startsWith, trim, split and padStart. Readers cannot tell it apart from other string utilities. The class should get a name that describes its search-and-split role, and every caller should use that name. No caller's behaviour should change.

This filter calls StringUtils2.contains in four places. The FAQ branch matches the input against each question and answer, ignoring case. The transponder and vehicle branches lowercase both the name and the input with Locale.ROOT and then call contains with the ignore-case flag set to false. The only thing wrong is the class name. A numbered suffix gives no hint that the class is for searching, trimming and splitting, so I am renaming the class and its private constructor and keeping every method signature.

I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every call site changes to the new name instead. That means this filter, Duration's padStart, TollListAdapter and EmailTextWatcher's trim, DelayedAction, ActionClickListener2 and SettingsClickListener's indexOf, ErrorUtils and DropDownSelectListener's contains, InvoiceBillAdapter's startsWith, and the split calls in ServiceRequestAdapter and SignUpApi. Other files probably refer to the old name too, so I still need to search the project for any remaining references. All arguments stay exactly the same, including the ignore-case flags and the numeric last parameters. A successful compile plus the existing filter tests should be enough. A test could also pin down that the FAQ filter still matches the question or answer regardless of case.